When the overlay image fails to load, the overlay is dismissed, but the code then keeps going. It makes the view visible and continues setup, and the teardown can also run a second time later from the animation end or the countdown. A failed load should close the overlay once and cleanly.

In the coroutine that loads the image, `loadDrawable` can return null. When it does, `hideAll()` runs and then execution falls through. The code sets `realView.visibility` to VISIBLE and calls `setImageDrawable(null)`, so the overlay reappears after being dismissed. `hideAll` is also called from the animation end callbacks and from the end of the countdown, so `clearAnimations` and `dismiss()` can run more than once. A second `dismiss()` on an overlay that is already gone is probably what causes trouble.

I'll fix it in two places. In the null case I'll return from the launch block right after hiding. I'll also make `hideAll` idempotent with a captured `hidden` flag and an early labeled return. An early return alone wouldn't cover the animation and countdown paths both firing. The flag is a plain var, so it is only safe if every caller runs on the main thread, which is probably true but worth checking. A test should pin two things: a null drawable leaves the view GONE, and `dismiss` is called exactly once even when the countdown and an animation end both fire.